The debug-log upload branch of SessionEventTask still treats its owner as clientmanager.ClientManager. The owning object is now the CallManager in app.callmanager, so that cast no longer matches. This branch, with the other app.call2 classes, should reach the manager's debugUploader through CallManager.

Today the default branch of SessionEventTask's handler casts owner to ClientManager twice: once to call debugUploader.setUrl when firstArg is a non-null String, and once to fetch the DebugUploader, after which it fills a separate params table with a sendEmail parameter. The manager role now belongs to CallManager in app.callmanager. TransactionListenerAdapter and ListEventListener in the same package are moving their casts and static calls over the same way. So I point both casts at app.callmanager.CallManager and drop the ClientManager import. This probably leaves the file with no other use of that import, but I should check. The DebugUploader import stays, since that type keeps its role.

I use the fully qualified name, as the sibling classes do, and do not add an import. That keeps the three files alike. The null-URL rule does not change: null keeps the uploader's current URL. This relies on CallManager exposing a public debugUploader field. I still need to confirm that, and that every place building this task passes a CallManager as owner, or the cast fails at runtime. A test should run this branch with a CallManager owner, once with a URL and once with null. It should then check that the uploader's serverUrl changes or stays, and that the request carries sendEmail=true.